The annotation that binds response classes to a service and command ID is called `ResponseCommand` today. Every response class should use the annotation under its `ResponseInfo` name instead, with the same service and command bindings, so the registrations stay consistent across the codebase.

Right now this class, the reply handler for a single permission check, is tagged with `ResponseCommand` from `com.netease.nimlib.biz.response`, with serviceId 24 and commandId "82". Many sibling response classes in the qchat and v2 packages carry the same annotation. Some use the `serviceId`/`commandId` attribute names and others use `service`/`command`, and one of them binds an array of commands. The annotation is moving to the name `ResponseInfo` in the same package. I'm doing a straight rename and not adding a parallel annotation, because two names for one registration concept would leave the lookup code having to handle both.

For this file, only the import and the annotation name change. The service 24 and command "82" values stay exactly as they are, and nothing in the class body is touched. Every other annotated response class needs the same edit. Whatever reads the annotation probably also needs a look, so that it resolves the new type. I'd want a test that confirms 24/"82" still dispatches to this class after the rename, and that the multi-command binding for 28/"3","4" still works.